Both JSON-reading helpers leak their file handle. getJsonFromAssets and getJsonFromPath open a BufferedReader and never close it, on success or on error. Over repeated config loads this leaves descriptors and asset streams open until garbage collection. The readers should always be closed, and the returned text should not change.

Right now getJsonFromAssets gets the AssetManager and wraps assetManager.open(path) in a BufferedReader. getJsonFromPath wraps a FileReader around path the same way. Each loops on readLine, appending lines without line breaks, and then returns the builder. The comment in the asset method says outright that the reader is never closed. If an IOException occurs partway through, whatever was read so far is returned. Nothing releases the stream on either path, which is the whole problem.

I'll move each reader into a try-with-resources header so it closes on normal exit and when readLine throws. I prefer that to adding a finally block with its own nested try around close, because it's shorter and it keeps exceptions from close as suppressed rather than losing them. The existing catch clauses should stay, so the partial-text behaviour is unchanged. The asset manager lookup can move above the try, and the comment needs updating to say the reader is closed either way. A test should check that asset and file contents still come back with lines joined. It should also check that a missing path still returns empty text rather than throwing.